The salon API client and the JSON mapper sit in packages with unclear names, and the login result is built from a store type that does not match what the rest of the client uses. Move login onto the client's real package layout and store profile type. That way the session it returns lines up with the other calls.

LoginCall posts the credentials, reads "token" and the "store" object from the response, and maps the store with ApiJsonMapper.parseStore into a StoreInfo. It then wraps the token and store in e3.g_2. The SalonApi it talks to, and the mapper, come from packages with unclear names. The new SalonApi in app.salon.api has a login that returns Pair<String, StoreProfile>, built by toSession from what LoginCall yields. So the store inside that result has to be a StoreProfile, not a StoreInfo. I point the imports at app.core.ApiJsonMapper and app.salon.api.SalonApi. I switch the mapping to parseSalonProfile, which returns StoreProfile. I keep parsing "token" and "store" the same way, and I pass cleanBase through as before.

The sibling call classes (TryOnHistoryCall, TryOnProgressCall, TryOnRequestStatusCall) need the same import move, and the result types of TryOnProgressCall and TryOnRequestStatusCall get renamed to match. Whatever consumes e3.g_2 probably needs a look, to confirm it expects StoreProfile now. A test should pin down that a login response produces the token and a StoreProfile whose fields come from the "store" object, resolved against the base URL.